On the Changhong01 remote, timer-on and timer-off values come out wrong once a frame that already holds a timer is encoded again, as happens before each press. A frame re-encoded with the same timers should keep the same timer bytes, so the air conditioner gets the times the user set.

In Changhong01 the timer-on path computes the minute byte as the old minute byte XOR timerOnMins % 60. The timer-off path does the same for its minute byte, and it also XORs the whole hour byte in digits 20-22 with the hours. The comments there admit that this is only correct when the bytes start at zero, for example after a power toggle or a cancel. Before a press, the fragment probably encodes each active timer again onto the stored frame. Each XOR then cancels the earlier one, so 0x1E becomes 0x00. The fix is to write modulsMin and centerHour into the bytes directly and not combine them with the old value. I keep the existing hex padding. I also rewrite the comments so they say the byte is replaced. The timer-on hour and turbo handling appear untouched; the 0x82 turbo example still needs a look.

The test should set timer-off to 164 and timer-on to 150 on the default cool frame. It should then encode both timers again and press down. Digits 14-22 should read 1E022C02.